The setters and `bindState` in `DttStageViewModel` are hard to read. Parameters have names like `z`, `str` and `phaseViewState2`. The stimulus filtering loops walk untyped `Object` values, cast each one back to `Stimulus`, and collect into lists named `arrayList` and `arrayList2`. Anyone maintaining the stage screen has to decode this before trusting the flags it sets. I want the class to read clearly, with descriptive parameter and local names and properly typed loops. It must behave exactly as it does now: the same values, the same property notifications and the same null-check message.

Each setter in the view model stores its argument in the matching field and then calls `notifyPropertyChanged` with a fixed numeric id. For example, `setAvailableStimuli` uses 60, `setFinished` uses 31 and `setName` uses 41. `bindState` takes a `MaintenancePhaseViewState` and copies three titles into name, description and notes, turning null into an empty string. It then sets randomized, contentAvailable and resultsAvailable from the state. Finally it filters the stimuli from `SessionStimuliKt.getStimuli` twice, once for available and once for unavailable, and sets two booleans from whether each filtered collection is non-empty. At the end it sets finished from `isLoading()`. The logic is fine. The names are the problem.

The parameters carry no meaning. `z` appears in six boolean setters and `str` in three string setters. The state argument is called `phaseViewState2`, yet the null check already reports it as "state". The loops iterate `Object` over an `Iterable<Stimulus>` and cast inside, which adds noise and hides the element type. `arrayList` and `arrayList2` say nothing about which list holds which stimuli. That matters here because the two lists differ only by a negation.

I'm treating this as a pure rename. Each setter parameter takes the name of the field it assigns, and `this.` already tells the field and the parameter apart. The `bindState` argument becomes `state`, which also makes the `checkNotNullParameter(state, "state")` message match the real parameter name. The loops iterate `Stimulus` directly, so the casts go away. The collections become `available` and `unavailable`. I could merge the two passes into one loop, or compute the booleans straight away without building collections. That would change the structure, though, and the existing comment describes the double filtering on purpose. I'd rather keep this change free of anything that could shift behaviour. The notification ids, the empty-string fallbacks and the order of the setter calls all stay exactly as they are.

A few details need care. The typed loop over `Iterable<Stimulus>` compiles without a cast, and the element values are the same objects as before. Both loops can use `stimulus` as the loop variable because each one is scoped to its own `for`. The stimuli iterable is walked twice, as it is today, so it still has to support repeated iteration. I'm not changing what `getStimuli` returns, so that assumption stays where it was. The collections can stay declared as `Collection` backed by `ArrayList`, since only `add` and `isEmpty` are used.

No callers need to change, because Java passes arguments by position and parameter names are not part of the call. Any data-binding expressions reference the getters and the property ids, and neither of those changes.

A test should pin the behaviour across the rename. It should check that `bindState` with null titles sets empty strings for name, description and notes. It should check that contentAvailable is false only when both the assigned answers and the base stimuli are empty. A mix of available and unavailable stimuli should set both stimulus flags to true, and an empty stimulus list should set both to false. randomized, resultsAvailable and finished should mirror their source properties. Ideally a property-changed listener should confirm that each setter still fires its original id.